The withdraw limit dialog and the WeChat login dialog can have labels or buttons that are too narrow for their text, so the text wraps onto a second line and the layout looks broken. The current tests check behaviour only and would never notice. I want the tests to fail when any visible row or button label in these dialogs wraps. That way a squeezed layout is caught before release.

Right now the withdraw test opens WithdrawLimitDialog and only checks which condition icons show the ic_error drawable. Then it closes the dialog with bt_close. Nothing checks how the condition texts, tv_condition_01 through tv_condition_03, or the bt_close and bt_look buttons are laid out. Under Robolectric's default legacy graphics mode, text is probably not measured the way it is drawn, so a view that is too narrow would not wrap in the test. Any line count I read would mean nothing. So I annotate this test with @GraphicsMode(NATIVE), which gives real text measurement. I apply it to the single test method rather than the whole class, so the other tests keep their current mode and cost.

Inside the errorMarks lambda, before the icons are read and the dialog is closed, I assert that every one of those TextViews has layout.lineCount == 1. I filter by isShown first, because the invite row is not always visible and a hidden view may have no layout. Since the lambda runs each time the limit dialog is checked, every variant of that dialog gets checked. The login test needs the same treatment for cb_agree, tv_protocol and tv_policy in LoginWxDialog. It needs the same annotation and the imports. The assertion should pin down single-line text, not exact widths, so font changes that still fit do not break it.